The select-thread screen no longer builds against the current view model and keyboard helper. Its view model now hands out the selected tab, thread list, UI state, messages and retry signals through accessor calls, not readable properties, and hiding the keyboard is now done on a Context. The screen should work exactly as before: same threads and schedulers, same error swallowing, and the keyboard hidden after layout. The other fragments that use these APIs need the same update.

In onStart, SelectThreadFragment subscribes to five view model streams by reading them as properties: selectedTab, threads, uiState, message and retry. It adds each subscription to compositeDisposable, and each one has an empty error handler. The view model now exposes these streams as functions, probably because it moved to Kotlin with explicit getters. Kotlin only turns Java-style getters into property syntax, so the property reads no longer resolve. The keyboard helper has also changed from a free function that takes a Context and a view into an extension on Context. I could add properties to the view model as a shim, but that keeps two ways to reach the same stream. Calling the functions directly is simpler, and the sibling fragments make the same switch.

Only the call sites change. The selected-tab, threads, UI-state and message chains keep observeOn(schedulerProvider.main()). Retry still has no observeOn, so adapter retry runs on whatever thread the view model emits on. I am keeping that as it is, not quietly fixing it here. The keyboard call stays inside binding.root.post, so it still runs after pending layout and focus changes. RecentNotifications, MySubscriptions, SelectSubreddits, SearchUser, DeleteSubscriptionDialog and AddSubscription need the same accessor updates; RecentNotifications and MySubscriptions also need the keyboard update, and RecentNotifications, MySubscriptions, SelectSubreddits and DeleteSubscriptionDialog need else branches on their UIState whens. A test should check that each stream is subscribed on start and delivered on the main scheduler where it was before, and that the keyboard is hidden only after the post runs.